Toast calls across the app pass bare integer literals such as 0 or 1 as the duration instead of the named Toast constants. That hides the intent and triggers lint warnings. Every such call should use the matching named duration, and what users see should not change.

In this fragment's handler, the -1 (network not open) and -2 (connect fail) cases call Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the raw number hides the meaning. Lint also flags it, since makeText expects a named duration constant. I replace 0 with Toast.LENGTH_SHORT in both places. The surrounding logic stays exactly as it is: onLoada resets, the load layout hides when online is empty, and Page decrements when it is above 1.

I could wrap all this in a helper method, but that would mean touching every call signature for no real gain. Swapping in the named constant is the smallest change. The same pattern shows up in the other fragments and activities, and one call there uses 1, which maps to Toast.LENGTH_LONG, so each call needs the right constant. Because nothing changes at runtime, there is little to test beyond a lint check that no literal durations remain.